The class that wraps our HTTP calls repeats the same response-reading logic in two request methods. Each one reads the entity body line by line into a string, then closes the reader and shuts down the client's connection manager. Keeping two copies of this cleanup-sensitive code means a fix to one can easily miss the other. I want that shared reading-and-cleanup step to exist once, while both methods keep returning exactly the same values as they do today. That includes the server-failure mapping for 404 and 500.

Two methods around lines 292 and 370 each get the HttpEntity from the response and wrap its content in a BufferedReader over an InputStreamReader. They append every line plus "\n" to a result string. In a finally block they close the reader and call httpClient.getConnectionManager().shutdown(). Then they assign the result to returnValue, and if responseCode is 404 or 500 they overwrite it with Global.SERVER_FAIL. The two blocks are identical, so this is pure duplication, and the cleanup in the finally block is the part most at risk of drifting.

I'll extract the block into a private static helper that takes the entity and the client and returns the accumulated string. Each call site becomes a single assignment to returnValue. The helper declares IOException, which getContent and readLine already throw, so the callers' existing exception handling should still cover it. I'll keep the body the way it is: string concatenation, the default charset, and the trailing newline on every line, including the last. Changing any of these would alter output. The class already has a convertInputStreamToString helper, but it is not obvious that it behaves the same way, and it does not shut down the connection manager, so I won't reuse it here.

The 404/500 check stays at the call sites, after the read, so ordering is unchanged. Shutdown still runs even if reading throws. A test should check that a multi-line body comes back with a newline after each line, and that a 500 response still gives SERVER_FAIL for both methods.